In the data table panel's export section, switching the selected table does not update the column selector cleanly. Each change adds another label and column drop-down, or reacts to the deselect event as well, so stale controls pile up. A table with no columns can also fail when the column list is built. Changing tables should leave exactly one column selector, listing only that table's columns.

Right now the `ItemListener` on `exportTable` rebuilds the column selector on every `itemStateChanged` call. A JComboBox fires that event twice per change, once for DESELECTED and once for SELECTED, and the handler never checks which one it got. It also never removes the `selectColumnLabel` and `exportTableColumn` components it added before, so they keep stacking up in the layout. I'll return early unless `getStateChange()` is `ItemEvent.SELECTED`, then remove the existing label and combo box, with null checks, before the rebuild adds new ones. That seems simpler than keeping one combo box and swapping its model, because the rest of the method already builds fresh components and the handler probably reuses that path.

The initial build allocates `new String[size - 1]`. If a table reports zero columns, that size is negative and the allocation throws, so I'll clamp it with `Math.max(size - 1, 0)`. The listener computes `size` the same way, so its array sizing probably needs the same guard; I still need to look at it. There is also a slip where `setPrototypeDisplayValue("Select Column")` is called on `exportTable` instead of the new column box. I'll build the column box as a local typed `JComboBox<Object>`, set the prototype on it, and then assign it to the field. A test should switch tables several times and check that the panel holds one label and one column combo box listing columns from index 1 onward, and that an empty table gives an empty selector.